The watch trend view no longer builds against the code around it. It refers to chart-view members, a chart-config field, a click listener class and shared helper and enum types under names that do not match what those classes now expose. It also lacks two things its callers use: the page-state calls `showLoading` and `showContent`, and two zero-valued constants that callers read. I want the view to compile and to behave as it does today on load, empty, data and error. The price summary and trend chart must keep working on the watch info page.

Today WatchTrendView reaches into WatchPriceChartView through `timeConditions`, `setGuideTextColor$default` and `bindData`, and it resets the chart from `chartConfig.defaultData`. Its error state builds a `RetryClickListener`. For `Intrinsics` and `PriceTrend` it relies on imports from `common` and `com.dravirix.core.data.model`. Those names do not line up with the neighbouring classes. The tab list is `tabData`, the chart default is `defaultChartData`, and the greying call is `updateTabStyle`. Data is bound with `setData`. The click listener for this view is `WatchTrendClickListener`, whose index 0 calls back into `onTabSelected`. So the fix is mostly renaming each reference to the member that actually exists, keeping the arguments the same. The empty-state greying still passes `text_40`, `true` and `1`, and the error listener is still built with index 0.

The larger question is what to do about `Intrinsics` and `PriceTrend`. This view uses a small set of helpers: price formatting, trend colouring, and four calls that drive the page-state views. I could go looking for a shared utility that matches every signature. I'd rather define a private nested `Intrinsics` and a nested `PriceTrend` enum with `Up`, `Down` and `None`, and drop both imports so the names don't clash. That keeps the helpers next to their only user and adds no new cross-module dependency.

The nested helpers stay thin. `formatPrice` forwards to `common.AppFunctions.formatPrice` with the same arguments. `applyTrend` turns the trend into a sign string ("1", "-1" or "0") and sets the price text colour from `format.PriceFormatter.trendColorRes`. I still need to confirm that method accepts those strings and gives the neutral colour for "0". The page-state helpers go through the PageStateController interface. `setVisibilityState` and `hideView` both call `setLoading(false)`, `showView` calls `hide(null)`, and `setClickableView` calls `showError(null)`. Passing a null listener to the chart's `showError` needs checking so it greys the tabs without tripping over the missing listener.

Callers also use a different vocabulary from the controller. I'll add `showLoading(boolean)` delegating to `setLoading` and `showContent(Object)` delegating to `hide`, so both spellings reach the same code. I'll also add `DEFAULT_INDEX` and `defaultValue`, both 0, because callers read them before they touch the view.

Other files have to move with this. LayoutWatchTrendBinding needs to become concrete, with a constructor this view can build from looked-up views. That constructor also holds the hide toggle and its group, and it gets no-op binding overrides. WatchTrendClickListener calls `WatchTrendView.access$onTabSelected`, so I need to check that this static entry point exists on the view. Its fold branch should use the end, gain and volatility price rows with `setBottomLineVisible`.

A test should cover the following. The tab count is checked against `tabData`. In the empty state, `currentData` becomes `defaultChartData` and the tabs turn `text_40`. With data present, `setData` receives the stored `data` after it is assigned. On error, the state view gets a `WatchTrendClickListener` whose click re-selects the tab. `applyTrend` colours `Up`, `Down` and `None` correctly. Finally, `showLoading` and `showContent` must behave exactly like `setLoading` and `hide`.